The registration verification state still types its reactive values with the project's own wrappers, reactive.EventStream and reactive.SingleTask. It also types some locals as internal RxJava operator classes, such as operators.single.j_2 and operators.completable.j_2. The rest of the codebase is moving to the public RxJava 3 types, so this file is now inconsistent with its neighbours. It also depends on internal classes that can change without notice. Local variables, the zip call and the restore-password request in this state should use the public RxJava core types, with behaviour unchanged.

Right now the installation-metadata source is stored as the internal operators.single.j_2 type returned by SingleUtils.applyScheduler. The metadata pipeline is combined with SingleTask.zip. The restore-password call returns a reactive.EventStream, and the request built from it is stored as the internal operators.completable.j_2. What these lines do is fine. The problem is the types they are declared with: wrapper aliases and internal classes instead of the public RxJava 3 API. Other files in the project are being moved the same way. CheckoutSession becomes Observable, SingleTask becomes Single, and internal locals become Single, Completable or Observable.

I plan to switch the imports to io.reactivex.rxjava3.core.Observable and Single. I'll retype installationSource as core.Single and restoreRequest as core.Completable, and call Single.zip directly in place of SingleTask.zip. The other option would be to keep the wrappers and only fix the internal local types. That would leave this file on an API the other files are dropping, so I'm moving everything to the core types at once.

Widening a local to its public supertype is always allowed. So I expect the j_2 locals to compile as Single and Completable, as long as the internal classes are subclasses of those types, which I still need to check. RestorePasswordCommand.run() has to return something that can be assigned to Observable. That probably means its declared type changes in the same pass, and I'll confirm it. Single.zip with three arguments needs MetadataCombiner to work as a BiFunction, and the fallback that returns Optional.empty() on error for the affiliation chain has to stay in place.

The internal operator constructors (a_2, e_2, g0_2) stay as they are, and so do the subscribeOn to the io scheduler and the doOnError with EmailConsumer. A test should check three things. The combined metadata result still reaches ResultConsumer. An affiliation failure still produces an empty Optional and does not error out the zip. A restore-password failure still reaches EmailConsumer before the subscriber sees it.